Notifications sometimes disappear or misbehave. When two notifications are posted within the same second, the second one replaces the first, so users miss alerts. Notifications about changed schedule hours do not open the app when tapped, unlike the other notification kinds. On newer Android versions, building the tap action needs an explicit mutability setting, or the app may crash when posting a notification. Every notification should stay visible and open the app when tapped.

Right now CreateNotification passes an ID to notificationManager.notify that is the current time in seconds, modulo Integer.MAX_VALUE. Two notifications in the same second, such as a call and an SMS arriving together or a burst of schedule changes, get the same ID, and the later one silently replaces the earlier. I keep the time-based seed so IDs probably don't collide with ones left over from an earlier process. I hold it in a static AtomicInteger and call incrementAndGet per notification, so IDs are unique within a process and safe across threads. Overflow would take far more notifications than a real session sends.

In the method that builds the PendingIntent, CHANGED_SCHEDULE_HOURS is missing from the case group that opens MainActivity. So that notification probably ends up with no intent, and tapping it does nothing. I add it next to CHANGED_SCHEDULE_STATUS. PendingIntent.getActivity is called with flags of 0, but Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing changes this intent later, so immutable fits. Request code 0 stays as it is. I should check that the minimum SDK allows the flag constant, since it only exists from API 23. A test should post two notifications back to back and check both IDs differ. It should also check that a CHANGED_SCHEDULE_HOURS notification has a content intent, and that posting works on an API 31+ emulator.